The edit screens and several other activities show and hide the soft keyboard through an opaque helper class, `xw`. Its methods have meaningless names such as `OooO0o0` and `OooO0O0`. At each call site you cannot tell whether the code shows the keyboard, hides it, or asks whether it is open. That makes these paths hard to review or change safely. The keyboard calls should instead go through a clearly named, maintained utility that does the same things, so behaviour stays the same while the code becomes readable.

In this activity the keyboard helper is used in three places. After a circle is shown, `xw.OooO0o0(editText, true)` is called, and the same call follows setting new text and moving the cursor to the end. The drag-start handler in the image recycler is guarded by `!xw.OooO0O0(DynamicEditActivity.this)`. From context, the first call probably shows the keyboard on the edit text, and the second probably checks whether the keyboard is visible, since drag only starts when it is closed. The names carry none of that, which is the whole problem.

QMUI's `QMUIKeyboardHelper` already offers `showKeyboard(EditText, boolean)` and `isKeyboardVisible(Activity)`, and the project appears to have QMUI available. I map the calls one-to-one onto those methods. The `true` flag and the negated visibility check stay exactly as they are, so the drag logic and focus behaviour should not change. I prefer this to writing a new local wrapper, because the library methods are documented and the signatures match. The argument shapes line up, but I still need to confirm that each `xw` method really matches its QMUI counterpart, including whether the boolean means a delayed show.

This is not a one-file change. `TargetDynamicEditActivity`, `DynamicDetailActivity`, `CommentMsgsActivity`, `SearchActivity`, `WebAppClockinActivity` and `RingEditActivity` use the same helper. Those calls map the same way: the two-argument form with `188` goes to `showKeyboard(editText, 188)`, `OooO00o` goes to `hideKeyboard`, and `OooO0OO` goes to `setVisibilityEventListener`. Each file also drops the `androidx.core.util.xw` import. A test should check that the edit text gains focus with the keyboard requested after `setText` and `setSelection`, and that dragging a post image does not start while the keyboard is open.